The account tests have grown their own scattered helpers. The sign-in test exposes a dialog opener that the password-recovery test reaches into. Server requests come back as an untyped Object[] that callers index by position. Looking up a server row means hand-writing a loop over JSON elements each time. There are also two separate walkers for finding text on screen. I want one coherent set of shared test helpers in the test base classes, with the sign-in test keeping only its private steps. The tests must check exactly what they check today, so they stay readable and future account tests don't copy the same boilerplate.

Today SignInTest declares package-visible static helpers: openSignInDialog, signIn and openSignUpDialog. PasswordRecoveryTest calls SignInTest.openSignInDialog directly, which couples one test class to another. AccountTestBase carries app(), toastText(), a recursive viewWithText walker, request(), which returns an Object[] holding the status and a parsed Person, and signInRequest. InEventTestBase separately has visibleTexts, which collects visible strings. So the same screen walk exists twice. Every assertion on a request reads [0] and relies on knowing the array layout.

The plan is to move the general pieces down to where they belong. openSignInDialog goes to AccountTestBase, which is why that class will need AlertDialog and ShadowDialog. The generic app(), toastText() and request sending move to InEventTestBase. The request helper becomes send, which returns something with a named status field, so callers write .status instead of indexing an array. I'm dropping signInRequest rather than keeping a thin wrapper, because send(api -> Person.signIn(...)) says the same thing in the same space. In SignInTest, signIn becomes private. openSignUpDialog is renamed signUp and made private, since it fills in the form and sends it rather than merely opening it.

For the screen text I'm not keeping viewWithText. Instead, visibleTexts in InEventTestBase will be built on a new visibleTextViews that returns the TextViews themselves. collect will gather views instead of strings, giving one walk with two views of its result. The "already registered" wait becomes visibleTexts(activity).contains(...). The snackbar's "Recover password" action is clicked by looping over visibleTextViews and clicking the match.

The two hand-written row scans on the server's rows become serverRow(table, column, value), which returns the matching JsonObject or null.

The edge cases are where behaviour could quietly shift. In the device wait, the old loop returned the verdict for the first row whose deviceKey matched, and false if none did. Since the new helper can return null, the lambda must check device != null before reading personID and companyID, and I probably want serverRow to return the first match so this stays equivalent. The quick-join check is different. The old code passed if any "Joana Prado" row had a username starting with "u_". The new form requires the matched row to start with "u_" and would throw on null. That is slightly stricter if several rows share the name, but a missing row still fails the test, just with an exception instead of an assertion message. The snackbar click also changes: viewWithText clicked only the first match and threw if there was none, while the loop clicks every visible match and does nothing when there are none. The following assertTrue(forgot.isShowing()) still catches a missing action. visibleTextViews skips empty TextViews, which doesn't matter for exact non-empty matches.

Other files follow along. PasswordRecoveryTest uses the inherited openSignInDialog, moves to send(...).status for forgotPassword and both sign-in checks, and uses visibleTexts for "Password updated.". The unused View and JsonElement imports go from SignInTest, and TextView comes in for the click loop. Since this is a pure test refactor, the proof is that each test keeps asserting the same facts. A sign-up account signs in with 200 and a changed password gives 200 for the new one and 401 for the old. The device row carries personID 2 and companyID "536". The throw-away quick-join account has a "u_" username. The taken-e-mail snackbar leads to the recovery dialog.